The organisational-life list screen, which reads the server's /api/Zuzhishenghuo/lists endpoint, has no usable model. The current response class expects a code, a message and a list of "items" holding generic article fields such as articleId, summary and publishedAt. The server sends a status, a msg and a data list whose records carry fields like create_time, shixiang, cuoshi, toupiaoid and huifucontent. As a result, every value comes back empty or zero. The class should match the real response shape so that reports, commitments, votes, letters and replies can be read and shown. It should also live under the app's mg.dangjian package with its sibling response models.

Today the response class has three fields, code, message and items, and a nested Article type with about twenty fields named for a generic article feed: articleId, summary, publishedAt, category, thumbnail, viewCount, likeCount and so on. Nothing in the class assigns these fields, so they are probably filled by a JSON library that matches fields by name through reflection. Any name that differs from a key in the payload stays at its Java default: null for strings and lists, 0 for numbers. That describes the organisational-life endpoint exactly. Its top level uses status, msg and data, and its records use keys like id, title, url, create_time, uid, username, avatar, content, shixiang, cuoshi, endtime, lianxiren, bgtime, cover_id, keshiid, keshistatus, toupiaoid, huifuuid, huifucontent and huifutime. Only title, content and status happen to overlap, so almost nothing useful reaches the screen.

The fix is to make the field names equal the payload keys, snake_case and pinyin included, and to expose plain getters under matching names. I could instead keep the English names and add per-field serialized-name annotations. But the sibling models moving into mg.dangjian at the same time all use a status/msg/data wrapper with a nested DataBean and getters such as getCreate_time and getCover_id. Following that convention keeps callers uniform and avoids a mapping layer that can drift from the server. The names shixiang, cuoshi, lianxiren and keshiid are odd for Java, but renaming them would hide the link to the keys the server actually sends.

One record type serves several modules, and the module decides which fields are filled: a report, a commitment, a whistle case, a letter, a volunteer request or a vote. I want the class comment to say this plainly, and to keep the existing warning that a real 0 and a missing number look the same. Times are longs in seconds, so any display code has to scale them before treating them as milliseconds. That is worth checking at each call site. The record status and the wrapper status share a name but mean different things. toupiaoid is the vote to open for a vote record and is not the record's own id, which deserves its own getter comment so nobody opens the wrong vote. cover_id may be absent, and getCover_id, like getData, returns the stored list itself or null, so callers must null-check before iterating.

The package changes from jaltaro.dangjian.net to mg.dangjian.net, so every import of this class and of its companions has to move. The companions are the article list, article detail and content list models, which become approval, branch-transfer and forum models. Callers that used getItems, getCode, getMessage or the old Article getters need updating to getData, getStatus, getMsg and the new DataBean getters. Any adapter that showed summary, thumbnail or counts has to be re-pointed at the fields this endpoint really provides. I will need to look through the adapters and activities that consume this list to find them all.

The class stays read-only, with no setters, matching how it behaves now. I see no reason to add mutability for this screen.

A test should parse a representative payload for this endpoint and assert the wrapper's status, msg and data size. It should check that create_time, endtime, bgtime and huifutime arrive as the raw second values. It should confirm that toupiaoid is read separately from id, and that cover_id comes through as a list of strings. A second payload with most keys missing should confirm that strings and cover_id read null and numbers read 0, so callers' null checks are exercised.